The codebase carries small bits of redundant code that clutter reading and raise compiler or IDE warnings. There are explicit casts on asset-manager lookups whose return type already matches the variable, and throwaway local variables that only copy a field or hold a value that is returned right away. These should be cleaned up, with no change to behaviour, so the code stays tidy and warning-free.

In the Score class, the Line.png texture is fetched from MainApplication.assets.manager.get with an explicit (Texture) cast, both in the constructor path and in cancelScore. The manager's get is probably generic, so the result is already inferred as Texture when assigned to a Texture variable, which makes the cast redundant. The popups (DialogPopup, ConfirmationPopup, EditNamesPopup) do the same with Popup.png. Also in Score, the round-setting block copies this.roundNumber into a local rn and only ever reads it. Dropping the local and using roundNumber directly reads more simply. ScoreBoardParser.getGamesPlayed has the same pattern: a local that is returned straight away.

The range check on roundNumber must stay exactly as it is (>=14 and <19), and so must the label text from Integer.toString. I should confirm that get really is generic before removing the casts, because a raw Object return would stop compiling. Nothing here should change runtime behaviour. A test, if there is one, only needs to confirm that the logo still shows for rounds 14 through 18 and the numeric label shows otherwise, and that the project still builds.